The connection code passes pairs and "no value" results through p2.k and p2.u, types whose names are unclear. Their fields, a_4 and b, say nothing about what they hold. This affects the WebSocket connection manager and its helpers: the host/port hand-off, the socket-factory/trust-manager pair from TlsConfig, the descriptor/socket pair and send's return type. These should use the standard kotlin.Pair and kotlin.Unit, read through getFirst and getSecond, to match the other TLS and pairing code. The result should be readable code and type agreement with the rest of the app. Connection behaviour must not change.

Today the connect method builds a Flowable from a single p2.k holding the host and the port as an Integer. ClientContext unpacks it by reading a_4 as the host and b as a Number. It takes the current connectionCount as this connection's number and builds the request. It then asks TlsConfig.Companion.createSocketFactory for a p2.k, and casts a_4 to SSLSocketFactory and b to X509TrustManager. After creating the socket, it registers it in sockets under the descriptor and returns a new p2.k of descriptor and socket. SocketContext reads that pair back the same way and maps the socket's events into bridge events, removing the descriptor when the stream ends. send is declared to return a4.a.m<p2.u>.

The problem is mostly one of meaning and agreement. Nothing about a_4 and b tells a reader which slot holds what, and each pair's meaning lives only in the casts around it. The TLS helpers and other callers are moving to kotlin.Pair and kotlin.Unit: PairingRepository, WebRtcConnector and the peripheral utilities all read TLS pairs through getFirst and getSecond. So this class has to follow. Otherwise the result of createSocketFactory probably no longer fits a p2.k variable, and send's signature drifts from what the ConnectionManager interface declares.

I'll switch to kotlin.Pair and read it through getFirst and getSecond, keeping the existing raw types and casts. Writing a small named holder class per use, for example one for host/port and one for descriptor/socket, would read even better. But it would cut this class off from the shared TLS helpers that hand back a standard Pair, and it would be a larger change than the goal calls for. Keeping raw Pair with casts also keeps the Rx operator chain (r, o, l, and the g wrapper) exactly as it is. Only the element types move.

The main risk is order. first must stay the host and second the port. For TLS, first is the SSLSocketFactory and second the X509TrustManager. For the socket pair, first is the descriptor and second the RxWebSocket. Swapping any of these would compile and then fail at a cast at runtime. The producer and consumer of each pair also have to change together. ClientContext creates the descriptor/socket pair that SocketContext casts, and connect creates the host/port pair that ClientContext casts. If one side were left on p2.k, every connection would fail at the cast to kotlin.Pair. The post-increment numbering, the sockets registration and the missing-entry handling in send all stay untouched.

Beyond this class, the ConnectionManager declaration of send needs to say kotlin.Unit. Whatever TlsConfig.Companion.createSocketFactory returns needs a look to confirm it is a kotlin.Pair with the factory first. The body of send, where the unit value is produced, also needs a look. The sibling files change alongside: PeripheralUtilKt, PairingRepository and WebRtcConnector. Any other place that still builds or casts p2.k for these flows has to change at the same time.

A test should connect to a host and port and check that the events flow through to bridge events. It should check that the socket factory and trust manager reach webSocketFactory in the right positions, and that the socket is registered under its descriptor so a following send finds it. It should check that closing removes it again. It should also confirm that send on an unknown descriptor behaves as before, and that connection numbers still start at 0 and increase.